The server's catalogue of task types has changed. The catch-all category is now named "其他任务" instead of "其它", and the types come back in a different order with different ids. The release screen should still keep the catch-all type off the shelf and show five of the six types. Tapping a row, or opening its publish form, should use that row's real type id and name. The publisher tests should describe this new catalogue.

The publisher tests are built on the old catalogue. They assert that no offer type in the `ReleaseTaskAvtivity` adapter is named "其它". They expect clicking the third row's `mllGame` to open `CommonWebActivity` with a url ending in "&formPage=mainIndex&type=3#/subTask". They also expect `ReleaseTaskPageAvtivity` opened with the third type to show "小红书" as its title. With the new server data, the catch-all is called "其他任务", and the third visible type is probably "视频点赞" with id 5. Whatever decides which type stays off the shelf probably matches on the name, so it needs a look and likely an update to the new label. Otherwise the adapter would show six types, not five. The canned response the tests load also has to be replaced with the new six-type list.

I am keeping the assertions in the same shape and only updating the expected values. The row count, the excluded name, the type id carried in the url, and the form title together pin down the filtering and the mapping from row to type. The price-floor check on `danjia` still expects the toast "单价不能低于0.50元". That should keep passing as long as the new third type keeps a price_limit of 50 cents, which needs checking in the fixture.